The deep-link photo-picker screen is hard to read and maintain because its Compose and Kotlin references use short, unclear names such as r0.i_2, lk.l_2, zj.l_2, and calls like o, k, r, w and X. Nobody can tell at a glance which composer operations, function types or unit values are involved. That makes review slow and mistakes likely. The screen should refer to the real Compose runtime, Material, Accompanist and Kotlin standard-library names, using the same naming as the other screens. Its behaviour, masks and recomposition logic must stay exactly as they are.

Today DeepLinkScreen takes a state, an image holder, two string callbacks typed as lk.l_2, a composer typed r0.i_2, and the changed and defaults masks. It opens a restart group with composer.o, fills the dirty bits by calling k on each supplied callback whose change the caller has not already reported, and skips the body only when both state and imageUri are defaulted, (dirtyFlags & 5851) == 1170, and r() is true. Otherwise it swaps defaulted callbacks for no-op handlers and wraps Content in y0.b_2.b inside the vendor theme. At the end it closes with X() and stores a Recompose in field d. The logic is sound. The problem is that every name hides its meaning, so the comments carry all of the explanation.

What I want is a straight renaming to the real APIs, in the same vocabulary that LoginScreenKt, PinScreenKt and ChannelItemView are moving to. The mapping is as follows. The composer becomes androidx.compose.runtime.Composer, and the restart group becomes ComposerImpl from startRestartGroup. The calls k, r and w become changedInstance, getSkipping and skipToGroupEnd, and X with field d becomes endRestartGroup returning a ScopeUpdateScope with updateScope. The type lk.l_2 becomes Function1, lk.p_2 becomes Function2, mk.l_2 becomes kotlin.jvm.internal.Lambda, and zj.l_2.a becomes Unit.INSTANCE. Inside Content, the following names change:
- f8.c_2.a becomes rememberSystemUiController.
- m0.x_2.a_5 becomes ColorsKt.getLocalColors().
- u becomes consume.
- The group pair e/F becomes startReplaceableGroup and endReplaceableGroup.
- f and B become rememberedValue and updateRememberedValue.
- The sentinel r0.i_2.a_2.a becomes Composer.Companion.getEmpty().
- r0.y0_2.g becomes EffectsKt.SideEffect.
- y0.b_2.b becomes ComposableLambdaKt.composableLambda.
- c0.o1_2.p in Recompose becomes RecomposeScopeImplKt.updateChangedFlags.

I am choosing fully qualified names in place rather than adding imports or restructuring into idiomatic Kotlin-style code. That keeps each edit one-to-one and easy to check against the other files. Rewriting the skip logic or folding the masks into named constants would be tempting. But it would mix a readability pass with behavioural risk, and the magic numbers 384, 3072, 896, 7168, 5851, 1170, 11, 48 and 1572864 must stay byte-for-byte.

Some names I leave alone for now because I haven't confirmed their mapping. These are composer.H on the system UI controller, m0.e6_2.a for the surface and its .a() colour accessor, and the o0 invoke method name. The non-short-circuit | comment still holds, since both checks run on every pass. The value stored in darkTheme now reads as isLight(). I keep that value unchanged, but the variable name is worth a separate look.

Edge cases are mostly about not shifting semantics. The order of the dirty-bit checks must stay. The replaceable group keyed 511388516 must still bracket the remember block. The restart lambda must still receive the resolved state2, imageUri2 and callbacks together with the original changed and defaults. Defaulted callbacks must still become IgnoreStringHandlerAlt.INSTANCE or the other no-op. Callers that pass these screens Function1 values should already be compatible, but every call site probably needs a look so the types line up.

For testing, the key check is that the project still compiles with the new signatures. Beyond that, a Compose UI test should pin down a few behaviours. DeepLinkScreen with all defaults should render the picker and skip on recomposition when nothing changes. Supplying a new onPicked instance should force the body to rerun. Changing the theme's light/dark state should re-create the system-bar effect while an unchanged theme reuses it. A recomposition through the restart scope should reproduce the same output, which confirms that updateChangedFlags and the defaults mask are passed through intact.